The element-type lookups in ContentElementTypesTMBean share two class-wide caches: the ELEMENT_TYPES list and the table element-type list. When several requests arrive together, or one request triggers a reload while others are reading, a lookup can fail with a NullPointerException or wrongly report a known code as missing. Two threads can also reload the same list at once. Concurrent use needs to behave exactly like single-threaded use: one reload at a time, and every lookup sees either the previous complete list or the new complete one, never a half-built or cleared cache.

Both caches, `_elementTypeListCache` and `_tableElementTypeListCache`, are shared across the class. Each lookup method first calls its reload method. Then it checks the field for null and iterates the same field. The field is read twice, and nothing coordinates those reads with a reload happening on another thread. The reload methods clear the cache and set the load time before they fetch, as the comment in the table reload says. `_elementTypeListCache` is assigned only after every row has been trimmed. That leaves a window where the field is null or still holds the old value while a fetch is running.

This produces three failures. A reader can pass the null check, and a concurrent reload can then clear the field before the for-loop reads it again, which throws a NullPointerException. A reader that arrives mid-reload sees null, skips the search, and treats a valid code as unknown. Two threads can both find `isElementTypeListReloadRequired()` true, or both find the cache null, and both fetch and publish. That wastes work, and each clears the list the other is filling. There is also no guarantee of visibility across threads.

My plan is to make each reload method a critical section on one class-wide monitor, `ContentElementTypesTMBean.class`. The caches are shared across instances, so an instance lock would not serialize anything. Readers get the current reference through a small synchronized accessor on the same monitor, copy it into a local once, and use only that local for both the null check and the loop. A reader blocked behind an in-progress reload waits until the new list is published, so it never sees the cleared state. The lock also gives the visibility the bare field reads lack.

I considered two alternatives. Making the fields volatile alone would fix visibility but not the duplicate reloads or the mid-reload null. Holding the lock across the whole search would serialize every lookup for no benefit. A finished list is replaced by assignment, not edited in place, so iterating a local snapshot outside the lock is enough. I will apply the same treatment to all five lookups and to the method that returns the list, so no code path still reads the fields directly.

Some behaviour does not change. The method that returns the list still hands out the shared Vector itself, and the existing comment warns that callers who modify it affect later lookups. The table lookup that skips trimming still skips it. A null cache after a failed fetch still means "not found". The remote fetch now happens while the lock is held, so a slow fetch briefly blocks every other lookup. I accept that because readers would otherwise see incomplete data. The reload is called from outside and the monitor is reentrant, so nesting is not a problem. I should still check that nothing reachable from inside the fetch takes a different lock in the opposite order.

A test should start many threads doing code lookups while the stored list is made to look stale, forcing reloads. It should assert that no NullPointerException occurs and that every known code resolves on every call. It should also confirm that a burst of simultaneous callers on an empty cache triggers only one fetch. The same checks are needed for the table element-type lookups, both forward and reverse.